This fragment, the collected-AI-modes list, does not build against the libraries and helpers the project really uses. Its event bus import, its list spacing call and its cancel-collection confirmation sheet all target APIs that do not match. It should build and behave as it does now. The list keeps its item spacing and bottom gap. Confirming "cancel collection" still posts to the collect endpoint, and the list still reloads afterwards.

The fragment imports `EventBus` from `app.media` but takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. Registration and the annotations have to come from the same library, or subscribers will not be found. So I take `EventBus` from greenrobot too, as the other screens are doing. The `VerticalSpaceItemDecoration` call uses the named arguments `spaceHeight` and `footerSpace`. Those names probably do not match the real constructor, or it cannot take named arguments at all. I pass the two values by position instead. I still need to check the constructor's parameter order so that 10dp stays the spacing and 74dp stays the footer gap.

The confirmation sheet implements `BottomSheetUtils.IBottomSheetDialog` with `onCancel` and `onConfirm`, which receive the dialog and dismiss it. The helper's real contract is `OnButtonClickListener`, with no-argument `onCancelClick` and `onAgreeClick`, so I no longer have a dialog to dismiss. I still need to confirm that `BottomSheetUtils` closes the sheet itself after either button, or it would stay on screen. On agree, the `model?.let { collect(it.modelNo!!) }` logic stays: a null model does nothing, but a null `modelNo` would still throw. A test should check four things. Agree calls `collect` once with the model's number and the sheet closes. Cancel only closes it. The spacing values land in the right places. Posted events still reach the `@Subscribe` handlers.